The rain notification controller is still written against the old weather model. Elsewhere, the current-weather object, its precipitation and thunderstorm details, the forecast task holder and the location-info listener hooks have all been reworked and renamed. Until this controller moves over, it no longer builds and rain alerts stop working. I want it to read the same facts from the new model: whether a thunderstorm or hail is expected, the precipitation chance, whether the weather and forecast are usable, and when the forecast or home location changes. The notifications should behave exactly as they do now.

Today the controller reaches every weather fact through `CurrentWeather.condition`. It calls `condition.thunderstorm.isExpected()`, `condition.precipitation.isHail()` and `isRain()`, and reads the 0..1 `condition.precipitation.probability`. It uses `w.valid` to decide whether the current weather counts at all. For the forecast it asks `forecastTasks.isLoaded()`, pulls intervals with `getIntervals()`, and subscribes through `forecastTasks.onChange`. Home-location changes come in through `locationInfo.changeEvent`. The weather model these names belong to has been replaced, so every one of these accesses has to move to its new counterpart.

The mapping I'm following is this. `condition` becomes `sky`. `thunderstorm.isExpected()` becomes `thunderstorm.isActive()`. `precipitation.probability` becomes `precipitation.chance`. `valid` becomes `hasWeather`. `isLoaded()` becomes `getHasIntervals()`. `getIntervals()` becomes `getForecastIntervalsValue()`. The two event hooks become `updatedEvent` on the forecast tasks and `listeners` on the location info. Other callers are moving the same way: the widget controller checks `currentWeather.hasWeather`, and the time bar reads `sky.precipitation`. I'm not introducing adapters or a compatibility layer around the old names. Keeping the old field names alive would hide the migration, and this controller only reads a handful of values, so a direct rename is the smaller and clearer step.

One thing I need to check is the thunderstorm field name. `ForecastSlots` reads `w.sky.thunder.isActive()`, while I plan to use `sky.thunderstorm.isActive()` here. I have to confirm which field the sky object actually exposes before I trust either spelling. If the names differ, one of the two files won't build.

The logic itself has to stay byte-for-byte the same in meaning, because only the accessors change. `getConditionName` and `describeExpected` still check thunderstorm before hail and fall back to rain. `putIfBetter` still lets a NaN chance replace an existing entry. It still replaces a known entry only when the old chance is also known and lower. The interval loop still keeps entries whose chance is NaN or at least 0.2. The forecast text still leaves out "Chance" when the value is NaN. With no usable forecast intervals, the method still returns only the current-weather slots and leaves the error unset. I'm assuming `chance` keeps the 0..1 scale and the NaN-for-unknown convention of `probability`. The percentage conversion and every NaN check depend on that, so I'll verify it on the new `Precipitation` class.

Whether `getHasIntervals()` is true exactly when `isLoaded()` used to be also matters. If a loaded forecast can now have zero intervals, the early return happens in more cases. That is harmless here, since an empty interval list would have produced no slots anyway, but I'll keep it in mind. The same goes for the listener registrations: `locationInfo.listeners.add(rainListener)` and `forecastTasks.updatedEvent.add(forecastListener)` must accept the same listener types as before. If they don't, I'll adjust the listener declarations rather than the logic. Any matching removals elsewhere in the controller also need to move to the new hooks.

For tests, I'd pin down the behaviour that is easiest to break silently in a rename. Thunderstorm takes priority over hail in both text helpers. The current weather is ignored when `hasWeather` is false. A chance just below 0.2 is dropped, while 0.2 and NaN are kept. `putIfBetter` handles the NaN-versus-known cases in the order described above. Finally, a forecast update event actually reaches the controller's listener.